Some local names in the hint dialogs don't say what they hold. In the refresh-letters dialog, the caught exception is called `ignored` even though it gets logged, and the saved first letter is called `f`. Rename these so the code reads correctly for the next maintainer. Behaviour stays the same.

In DialogHintRefreshLetters, the show path catches IllegalStateException into a variable named `ignored`. That variable is then passed to Log.d under the "ABSDIALOGFRAG" tag, so the exception is not actually ignored. I'll call it `e`. In the countdown's onTick, a one-letter `f` holds letter1's text so the three letters can rotate, with A B C becoming B C A. I'll call it `first`, which matches the existing comment about wrap-around. Both names are local to their own blocks, so nothing outside the file depends on them.

The sibling dialogs get the same kind of cleanup: the same catch in DialogHintChangeLetter, and the duplicate-letter flags in the change-letter and hint0 dialogs. The Bundle keys such as "price_text", the log tag, and the rotation order stay untouched. There is no new behaviour to test. A build plus a quick check that the letters still rotate on each tick is enough.